Several menu and click callbacks declare local variables that are assigned a fragment's static default value and then never read. Examples include a position set from CalendarFragment.DEFAULT_INDEX and an index set from NotesFragment.DEFAULT_INDEX. They make the handlers harder to read, suggest a dependency on those fragments that does not exist, and produce unused-variable warnings. The callbacks should keep exactly the same behaviour, showing the same menus for the same items and activities, without these leftover assignments. This should be done wherever the pattern appears, including the notes menu callback and related listeners and comparators.

In the menu callback, each branch casts its target to a fragment, then sets a local such as position or index from a static on that fragment: CalendarFragment.DEFAULT_INDEX, ArchivedNotesFragment.DEFAULT_POSITION, LockedNotesFragment.DEFAULT_POSITION, or NotesFragment.DEFAULT_INDEX in both the locked and unlocked NotesFragment paths. None of these locals is read afterwards. Each branch goes on to get the fragment's activity, checks it for null, and shows a MenuPopup through com.bumptech.glide.e_2.c0 with the matching binder or handler. The locals have no effect on that flow.

The simplest fix is to delete the dead declarations. I could instead pass the defaults into the menu binders, since the code seems to hint that a position was once meant to be used. Nothing consumes them, though, so wiring them in would change behaviour without a reason. The one thing to think about is whether reading one of those statics matters for class initialization. A plain static int read may only trigger the fragment class's static initializer, and that class is already loaded because the branch casts the target to that fragment type. Probably nothing depends on that side effect, but I'll glance at the static initializers to be sure.

The same pattern appears elsewhere and gets the same cleanup. ActionClickListener has defaultIndex and defaultValue locals. NoteComparator has companion locals and two unused Charset reads from z9.a_2.e; prefixLength stays because it is used. NoteOptionAction and LockedNotesDialogAction each have an unused i. After the cleanup I'll check whether any of those statics are now unreferenced. A test should confirm that each case still shows the same popup variant when an activity is present and shows nothing when the activity is null. It should also confirm that the comparator orderings are unchanged.